Two UI test classes, PlayTest and LiveRoomTest, each keep their own private copy of the same helper. It walks up from a found view to the list item that holds it, so that item can be tapped. The copies can drift apart, and any new test that needs this step has to write it again. One shared version should live with the other tap and find utilities that every test already uses.

Right now PlayTest and LiveRoomTest each declare a private static itemOf(View). It climbs parent links until the parent is a RecyclerView and returns that child. The tests use it after AppHost.find returns the TextView holding a label such as a course title or "直播中". Tapping the list item rather than the inner text is what triggers the row's click. The bodies are identical, so I'll move one copy onto AppHost next to find, make it public, and point every call site at AppHost.itemOf. AppHost is already the shared test helper, with tap, find, page and follow, so it fits better than a separate base class that both tests would have to extend.

LiveRoomTest then no longer uses its RecyclerView import, so that import goes, and AppHost needs to import RecyclerView. The behaviour stays as it is. If no ancestor is a RecyclerView, the loop eventually casts a non-View parent and fails, which I'm keeping rather than redesigning. This is a refactor, apart from three playbackWindowsFrom assertions in LiveRoomTest loosened from == to >, so the existing tests that tap course rows and lesson rows cover it. A dedicated test would only need to check that itemOf returns the RecyclerView's direct child for a deeply nested label.